The order flow's sheet-state names no longer say what they show. The state that displays the menu is called "idle", the cart screen is "scheduled", the checkout form is "active", and the order-confirmed screen is named after a list. The view model field called `couponCode` actually holds the selected menu category. Anyone reading the screen switch or the back handling has to work out each mapping by hand, and that invites wrong transitions. I want every state and field named for the screen or value it stands for, with behaviour unchanged.

Today `StateUpdater.invoke` switches on `variant` and sets `viewModel.sheetState`. Variants 0 and 7 set `ScheduledState`, and 1, 2, 8 and the default set `IdleState`. Variant 3 sets `ActiveState`. Variant 4 toggles: `ActiveState` goes to `ScheduledState` and any other state goes to `IdleState`. The composable in `MenuScreenKt` shows what these mean: `IdleState` calls `renderOrderScreen`, `ScheduledState` calls `CartScreen`, `ActiveState` calls `CheckoutForm`, and `ListOrderState` calls `ConfirmedContent`. The names are the only problem. A plain rename across the project (to menu, cart, checkout and confirmation states) fixes it. A comment next to each name would not, because the old names appear in every comparison.

This class only needs the three singleton references swapped in each branch, including both sides of the variant 4 toggle. Variants 5 and 6 do not touch these states. The rest of the project changes with it. `MenuScreenKt`'s `sheetOpen` check and its `instanceof` chain need the new names, and so do `renderOpenStatus`'s `!=` test against the menu instance. `CartViewModel` needs its initial `sheetState`. `OrderSubmitter`'s non-QR branch must build the confirmation state. `couponCode` becomes `selectedCategory` in the view model, in `DeleteHandler`'s default branch and in `renderOrderScreen`. The new states are private-constructor singletons, so the identity comparisons keep working.

A test should pin down the mapping. Variants 0 and 7 lead to the cart, 3 to checkout, and 1, 2, 8 and an unlisted variant to the menu. Variant 4 from checkout gives cart, and from menu or cart it gives menu. Back handling should engage only off the menu, and the open-status bar should draw only on the menu with a non-empty cart.